In the fare dialog, typing something that is not a number, such as "." or "12,50", and confirming the fare crashes the app once the dialog finishes dismissing. The dialog should refuse such input with the same "please input fare" toast it already shows for an empty field.

Right now the confirm click strips the pound sign and rejects only an empty string. Any other text is captured and parsed later with Double.valueOf inside onDissmissComplete. So "." or "12,50" gets past the check. The field is made unfocusable, the dismiss starts, and a NumberFormatException is thrown in the callback. At that point the dialog is already going away, so there is nowhere to show an error. The comment says the rest "must parse", but nothing enforces that.

I'll parse up front, in the click handler, inside a try/catch. A failed parse leaves the value null and is treated like an empty field, with the same toast. The dialog stays open and editable. The parsed Double is then held in the final variable and passed straight to oListener.onFareSet, so the dismiss callback can no longer throw. Parsing early, rather than catching in the callback, keeps the user able to fix the entry.

A test should type "." and confirm. It should check that the please_input_fare toast appears and that onFareSet is not called. A valid entry like "£12.50" should still deliver 12.5.